The notification-sending use case, like its sibling use cases, is written against an unclear reactive type `g0.w_2` whose operators are opaque single-letter methods (`a`, `b`). Move it to standard RxJava `rx.Single` so the chain is readable and matches the rest of the domain layer, with behaviour left as it is.

Today `buildUseCase` returns a `g0.w_2<EventNotification>`. It chains `getUsers()` through `.a(...)`, which acts as a flatMap. If there is at least one user, it writes the first user's `userId` into `notification.title`, calls `sendEventNotification`, and maps the reply back to the same notification through `.b(...)`. Otherwise it fails with `w_2.a(new IllegalStateException("User is not created!"))`. The type's names hide what each call does, and this use case has to move together with the others changing alongside it. That probably means the repositories and the `CallbackUseCase` base return `rx.Single` now, so this override has to follow.

The fix is a like-for-like rename: `a` becomes `flatMap`, `b` becomes `map`, and the static `a` becomes `Single.error`. I keep the in-place mutation and the ignored send response exactly as they are. A test should cover three things: a non-empty user list gives the same notification object with the title set, a null or empty list emits IllegalStateException with that message, and no send happens in that failing case.